The continuation class that holds state for a suspended fetchPullRequests call extends a project-local SuspendContinuation base that doesn't line up with the Kotlin coroutine runtime. It should plug directly into the standard kotlin.coroutines machinery, so the suspend function compiles and resumes correctly against the real library.

Right now TaskContinuation extends SuspendContinuation and its constructor takes a SuspendContinuation completion, which it passes to super along with storing the GitPullRequestCache owner. The fields pendingMap, pendingList, result and label carry partial work across resumptions. The problem is that a private base type doesn't interoperate with the real coroutine runtime. Callers hand in plain kotlin.coroutines.Continuation instances, and the state machine expects ContinuationImpl semantics.

I'll extend ContinuationImpl and widen the constructor parameter to Continuation. That matches how the runtime models a suspend function's frame. I'm rejecting the alternative of adapting SuspendContinuation, because it would keep the odd layer in place. The fields and the owner assignment stay as they are. Related code is moving the same way: ViewModelCoroutine now uses SuspendLambda's create(Object, Continuation) order, and the old post and updateState calls are becoming tryEmit and setValue. I still need to check whether SuspendContinuation has any other users and whether fetchPullRequests overrides invokeSuspend correctly. A test should suspend fetchPullRequests midway, resume it, and check that it finishes with the pending state intact.